The app's network tasks depend on several different HTTP client classes from assorted packages. This delete-all-chats task still relies on the old `WebInvoker` helper. All tasks should use the one shared `com.http.client.HttpRequest` client, so request behaviour and cookie handling live in one place and the old duplicates can be retired.

Right now `ChatDeleteAllTask` imports `com.web.client.WebInvoker`. It builds one from `chatInfo.context`, then sets the server URL and the cookie domain on it before posting the `v` parameter. The same pattern turns up in the sibling chat tasks: delete, send, report history and report message. Other tasks import an `HttpRequest` from a mix of packages, among them `com.net.http`, `com.net.util`, `com.network.http`, `com.shared.http` and `com.web.client`. Having that many parallel clients is the cause of the drift. I'm consolidating on `com.http.client.HttpRequest` rather than keeping `WebInvoker` or any of the other variants.

Here the swap is only the import and the constructed type. The local variable name `wi` stays, and so do the `setUrl` and `setCookieDomain` calls. That means the new class probably has to take a `Context` in its constructor and offer the same setters and request methods. I still need to confirm that further down the file. The other tasks change in the same pass. A test should check that the delete-all request still goes to `serverUrl` with the `.chatservice.example` cookie domain and the `v` parameter.